The task class that loads and updates client orders has a vague name, and its parameter names mislead. The fifth load flag is called isBase64 although it marks a history query, and the process argument is called operator although it carries a reject reason. Callers cannot tell what they are passing. The class and its parameters should be named for what they do.

In ClientOrdersHistoryActivity, loadOrders builds a LoadTask with a HistoryLoadCallback and calls load(0, null, beginTime, endTime, true). Inside the task, that final boolean goes to service.listClientOrders as isBase64. Judging by this history screen, which always passes true, and the list fragment, which passes false, it really means a history query. In the same way, the third argument of process is named operator but is passed to updateClientOrderState, and WeiXinOrderInfoActivity supplies a reason there. So the generic class name and these two parameter names hide what the code does.

I rename the class to ClientOrderTask and rename the two parameters to isHistory and rejectReason. I keep the method signatures and argument order as they are, so every call site only needs the class name updated. That means this activity, the two WeiXin activities, both submit activities and ClientOrderListFragment, plus the comments there that mention LoadTask. I should also search for any remaining references. Nothing changes at runtime, so building the project is the real check. A test could still confirm that history loading passes true for the history flag.